Taking a picture with the camera does not reliably reach the drawing screens. The home screen's camera button hands the camera a bare capture request and then expects a file location back in the result. Many camera apps return no such location, so the photo is lost, or only a thumbnail comes back. The tracing screen's camera button has the same problem. The camera should save a full-size photo inside the app's own storage, and that picture should appear on the choose-method screen and then under tracing. A cancelled capture should simply return to where the user was.

Today the home screen's first tile, once the camera permission is granted, starts an intent with request code 103 whose action is MediaStore.ACTION_IMAGE_CAPTURE. When the result comes back, it reads the returned data URI and passes its path to ChooseMethodActivity as "image_path", with "from_gallery" set to true. The existing test backs this up by handing back an Intent whose data is a local file URI. That is not what a real camera app does when it is given no EXTRA_OUTPUT. It usually returns no URI at all, only a small bitmap in the extras. So the path the app relies on is probably null for most users, and at best it points to a low-resolution image.

The fix I want is a small capture screen in the picker package, CaptureActivity, which the 103 request now starts instead of the camera. It creates a file under the app's external DCIM folder and exposes it through a FileProvider URI as EXTRA_OUTPUT. It launches ACTION_IMAGE_CAPTURE, and when the camera returns it finishes with its own result for the caller. I prefer this to handling EXTRA_OUTPUT directly in DrawMainActivity, because the tracing screen's camera button, relCamera, needs exactly the same behaviour. One screen that both callers start keeps the file creation, the provider URI and the cancel handling in a single place.

Cancellation is the main edge case. If the camera returns RESULT_CANCELED, the capture screen must still finish and report back, and the caller must start nothing. It must not open ChooseMethodActivity with an empty path. The output file may exist but be empty, so it should not be reported as a picture either. On success the path handed on must be the real file under getExternalFilesDir(DIRECTORY_DCIM), so that ChooseMethodActivity and later DrawCameraActivity decode the full image.

The other parts that have to change are the manifest entries, which need the new activity and a FileProvider whose paths cover the external DCIM folder. DrawMainActivity and DrawCameraActivity both need to start the capture screen and read its result intent. Those parts still need a careful look once I touch them.

For the tests I am writing a shared helper, takePhoto, in DrawHomeTest, which TracingTest can also call. It builds the capture screen from the caller's request and checks that it starts ACTION_IMAGE_CAPTURE. When the photo is kept, it writes an 8×8 red PNG to the EXTRA_OUTPUT URI. It then delivers the camera result, asserts that the capture screen is finishing, and feeds its result code and intent back to the caller. FileProvider keeps a static cache of path strategies per authority, while each Robolectric test gets fresh directories. So the helper clears sCache through reflection first, or the second test would resolve URIs into the first test's folders. Before it hands the result back, the helper also clears whatever the caller has started so far, so that the next-started checks see only what the result triggers.

The home test should pin down several things. A cancelled capture starts nothing. After a settle, which is probably needed because clicks are throttled, a saved photo opens ChooseMethodActivity with a path under the DCIM folder and from_gallery set to true. ChooseMethodActivity's closeImage shows red at pixel (4,4). Going through IntroActivity's continue button opens DrawCameraActivity, whose objImage is also red. TracingTest should check that relCamera, after the camera permission is granted and the looper has idled, replaces objImage with the red photo.